When the serial path for the second Bluetooth device changes, the old device instance is replaced but never shut down. Its port and read thread stay alive and can interfere with the new connection. Switching paths should cleanly release the previous device, and reading should be reliable even while the device closes.

Today getDefaultDevice builds a new SecondBluetoothDevice whenever the path differs from the cached one, and it simply overwrites sDevice. The previous instance keeps its stream open, and its read thread keeps looping because mReadThread still equals that thread. So I call close() on the existing instance before replacing it. The method is synchronized, so the swap happens under the class lock.

The read thread also reads through the mInput field on every pass. close() probably nulls or swaps that field, so a thread still blocked or looping could hit a null stream or read from the wrong one. Capturing mInput in a final local before starting the thread ties each thread to the stream it was created with. Closing that stream should make read throw or return -1, so the loop ends.

A test should switch paths and check that the old stream is closed and its thread exits cleanly, without a NullPointerException. I still need to look at close() to confirm it clears mReadThread and closes mInput.